At startup the app builds its image loader from a set of hand-made request and config classes, and stores it in `IptvApi.instance`. The rest of the app now expects a standard Coil `ImageLoader` in `IptvApi.database`, so posters and episode thumbnails would not get the app-wide loader. Startup should build a Coil loader with memory and disk caches that ignores HTTP cache headers, and publish it where the image-loading code looks for it.

Today the crash-handler setup block creates a `Request`. It wraps two `ServiceFactory` instances (index 0 and 1) in `LazyFactory` as the main and secondary factories. It then rebuilds the `RequestConfig` by passing the current config's fields back in constructor order, with only the third argument changed to false. That copy depends on positional order, so it breaks quietly if the constructor changes. `IptvApi` now declares `database` as a `coil.ImageLoader`. Callers such as the episode adapter fetch it through `IptvApi.getDatabase` and enqueue Coil `ImageRequest`s, so the old type and the `instance` field no longer fit.

I'll use `ImageLoader.Builder(this)` and pass `ServiceFactory(this, 0)` as the memory cache and `ServiceFactory(this, 1)` as the disk cache. Coil's builder takes those factories directly, so the `LazyFactory` wrapping can go. I'll call `respectCacheHeaders(false)` instead of copying the whole config. The `build()` call, and the assignment under the `IptvApi` class lock, stay as they are, but the target becomes `IptvApi.database`.

I still need to check that `ServiceFactory` is a type the Coil cache builders accept. The unused `LazyFactory`, `Request` and `RequestConfig` imports are dropped. A test should confirm three things:
- after `onCreate`, `IptvApi.database` is non-null and is the same object `getDatabase` returns;
- that object is a Coil `ImageLoader`;
- images still load with their placeholders.